The search filter in UsageItemAdapter writes `filteredItems` on the background filtering thread, so the list the RecyclerView reads can change before it is notified. That risks inconsistent counts or crashes while the user types. The shared list should change only on the main thread.

Today `performFiltering` assigns the filtered result straight to `filteredItems`. It does this on the Filter's worker thread and then passes the same list into `FilterResults.values`. The adapter reads `filteredItems` on the main thread for item counts and binding, so between that assignment and `publishResults` the adapter can see a list it has not been told about. That is the probable cause of inconsistency errors during fast typing. The fix is to build the result in a local value, `resultList`, and return only that. The title-only, case-insensitive match stays as it is. So does the fallback to the full `items` list for a null or empty query.

I'm not adding locking or synchronizing `filteredItems`. That would keep the mismatch with notification timing. Letting the Filter hand the result to `publishResults` fits the framework's threading contract. This relies on `publishResults` already assigning `filteredItems` from the results before notifying, and I still need to confirm that. The same pattern appears in the other option, time-slot and date-slot adapters, so I'm changing them together. A test should check that `filteredItems` is unchanged after `performFiltering` alone, and is updated only after `publishResults`.